The company detail screen builds its callbacks inline. List paging, collect and uncollect, and the share cover bitmap all use lambdas or anonymous objects that capture the activity. The screen should move these to the same style the rest of the app is adopting: standalone callback types, so a request that finishes late does not keep a closed screen alive. It should also be brought back in line with the changed view-model and image-loading signatures. What the user sees must not change: dialog dismissal, icon and collected state, toast texts, paging and sharing all behave as before.

Right now CompanyDetailActivity passes inline lambdas into mViewModel.companyCollect and mViewModel.cancelCompanyCollect. It wraps loadDataSuccess in an Observer lambda for pageLiveData, and it hands GlideUtils.getBitmap an anonymous SimpleTarget that writes the bitmap into wxShareData. Each of these captures the activity implicitly. Elsewhere in the project, screens such as the employment fragment already route callbacks through small named classes that look up their host through a reference. Those hosts expose the functions that the callbacks need instead of keeping them private. I want this screen to follow the same pattern.

Moving the callbacks out of the activity means they can no longer reach private members. So adapter, corpId, loadingDialog, isCollected, the map fields dlat, dlon and dname, and the methods getCompanyInfoSuc, loadDataSuccess and loadDataFail all lose their private modifier. The share fields stay private, because only the bitmap callback needs wxShareData, and it receives that object directly. I could keep the lambdas and just null things out in onDestroy, but that would make this screen different from its neighbours. It also would not match the view-model side, which is moving to config objects anyway.

The collect flow has the most behaviour to keep. Every outcome dismisses loadingDialog. A success that returns false leaves isCollected and the icon untouched. A true result flips isCollected and switches between gray_icon_collect and yellow_icon_collect, with the toasts "收藏成功" or "取消收藏成功". The failure texts differ as well: "收藏失败，请稍后再试" for collect and "取消收藏失败，请稍后再试" for cancel. That is why the two directions each need their own success action and their own failure action. A single shared failure type would lose that distinction.

Some signatures also change. The view model's loadData no longer takes corpId, so the load-more listener calls it without arguments. Probably the view model now keeps the id itself. I still need to check where it is handed over, so that the first load-more does not run with a stale or zero id. GlideUtils.getBitmap now takes a getBitmap callback and the activity itself rather than a context property. The image-item helper's videoInfo becomes a read-only List, and I need to look at whether the callers still compile with that. I am also adding imports for Context, JobDetail and PostDetailActivity, plus two private helpers. One is a toast-then-finish helper. The other opens a job detail, falling back to 0 when jobId is null. Only code inside the activity can call them, since they are private.

Two behaviours must survive the move. The cover still loads asynchronously while WxShareDialog opens at once, so wxShareData.bitmap can still be null when the dialog first shows, and the new callback must write to that same wxShareData instance. The page observer must still call loadDataSuccess only with the emitted flag. The 15-item rule for ending load-more should be left as it is.

A test should pin down each collect outcome. On true, the dialog is dismissed, the state and icon flip, and the right toast appears. On false, the dialog is dismissed and nothing else changes. On error, the dialog is dismissed and the direction-specific failure text appears. It should also check that a page emission reaches loadDataSuccess, that load-more asks the view model for the next page, and that a finished bitmap load lands on the shared wxShareData.